Ad tags in the remote configuration can arrive percent-encoded, so a tag written as "50%25off" should reach the interstitial properties as "50%off", just as query-style parameters like maxRequests and cooldown are already split off the tag. Otherwise the networks may get a unit ID that is still encoded. The mapped model should also be printable without trouble.

The mapping test builds an interstitial section from tags for ADMOB, MOPUB and APPLOVIN. It checks that only the active placement survives, that the "&maxRequests=3&cooldown=60" suffix becomes a RequestCounterModel for ADMOB only, and that the plain unit IDs end up in interstitialProperties.tags. Nothing yet covers a tag with an escaped character, so the tag cleaning probably never decodes the ID it keeps. I want the stored tag decoded after the parameters are split off, not before, so that an encoded "&" or "=" inside an ID is not mistaken for a separator.

The test gets a fourth tag, for AUDIENCE_NETWORK and with no parameters, and expects "50%off" in the list, which checks both the decoding and that a fourth network keeps its place in the order. ConfigRepository prints every model it maps, so the test also calls print() on the result before reading the properties. That way the same printing runs in the test, including on the decoded tag.